The image-loading facade forwards every call to a class whose names (c_2, d_2, and methods like C, D, E) tell nothing about what they do. You can't tell which call picks a request manager for an Activity, which one clears state, or which one returns the cache directory. That makes the facade hard to maintain and hard to check. It should sit directly on Glide's public API, with each method calling the Glide entry point that matches its name. The for* methods must keep handing back the app's ImageRequestManager without failing at runtime.

Today RequestManagers is a set of static one-liners. Each one forwards to a static method on c_2, and the builder type in init is d_2. The for* methods cast whatever c_2 returns to ImageRequestManager. What each c_2 method does can only be guessed from its position and argument type. For example, C takes an Activity, D a framework Fragment, E a Context, F a View, G an androidx Fragment and H a FragmentActivity. Nothing in the names backs those guesses, so any reader has to trust the ordering.

I want each forwarder to call the Glide method it stands for. getGlide becomes Glide.get. getCacheDir and getCacheSubDir become the two Glide.getPhotoCacheDir overloads. init takes a GlideBuilder and calls Glide.init(context, builder). The deprecated setGlide calls Glide.init(glide), and clearAll calls Glide.tearDown. Every for* method calls Glide.with. The overload is chosen by the parameter's static type, so the Activity, framework Fragment, androidx Fragment, FragmentActivity, View and Context variants each still reach their own entry point, even though the source now reads the same. reset gets Glide.enableHardwareBitmaps(). Its name doesn't suggest a reset, so that mapping needs a second look before I rely on it in tests.

The casts are the real risk. Glide.with returns a plain RequestManager, so casting to ImageRequestManager only works if Glide builds its managers as ImageRequestManager. I could change the for* methods to return RequestManager and drop the cast. That would break every caller that expects the app type, and it would lose the point of having one. Instead, ImageRequestManager becomes a RequestManager subclass. The generated app module, GeneratedAppGlideModuleImpl, supplies a RequestManagerFactory that builds it. Manifest parsing stays off and no modules are excluded, so nothing else competes with that factory. A NoopRequestManager subclass covers the destroyed-Activity case. It never loads anything: its requests are paused, it has a lifecycle that ignores listeners, and it has no descendants. Which callers hand it out is probably elsewhere in the loader and still needs a look.

Edge cases follow from that. If the generated module isn't found by name when Glide starts, Glide uses its default factory and every cast throws ClassCastException, as the class comment already warns. forContext with an Activity or application context is dispatched inside Glide, so its result can be an Activity-scoped or application-scoped manager. Either way it comes from the same factory. getCacheDir and getCacheSubDir stay nullable, because Glide returns null when no cache directory is available. The @VisibleForTesting helpers (init, setGlide, clearAll) now touch real Glide singletons, so tests must tear down between cases.

A test should check that every for* method returns an ImageRequestManager for each scope type, with no ClassCastException. It should also check that init followed by getGlide returns the instance built from the given builder. After clearAll, a fresh getGlide should give a new instance. getCacheSubDir should return a directory with the requested name in the app's cache directory, next to the one getCacheDir returns rather than inside it. I'd also confirm what reset actually leaves changed, given the naming mismatch.